The image-loading listener toggles its progress bar with raw integers (0 and 8) where visibility constants belong, and a comment has to explain what the numbers mean. The same pattern appears in other views. Visibility calls should be readable without explanation, and should not risk a mistyped value.

ImageLoadListener hides progressBar in onLoadingCancelled, onLoadingComplete and onLoadingFailed by passing 8. It shows the bar in onLoadingStarted by passing 0. A comment in onLoadingStarted exists only to translate those numbers into View.VISIBLE and View.GONE. The behaviour is correct, but the intent is buried in magic numbers. Nothing guards against someone typing 4 (INVISIBLE) or some other value by accident. I'll switch each call to View.GONE or View.VISIBLE and drop the translation comment, since it becomes redundant. I'll leave the failure-path comment about the error toast in place. Runtime behaviour is identical because the constants hold exactly those values.

The file already refers to View in its callback signatures, so it probably already imports it. The same cleanup is due in SearchTextWatcher, which needs a new android.view.View import, and in ForumNoteView and LoadView. I'll handle those alongside so the style is consistent across the code. A test would only need to confirm that the bar is visible after onLoadingStarted and gone after each of the other three callbacks.